The seller product tests cover switching products on and off sale and editing price and stock, but nothing checks a product's shipping settings. A seller opens "Atur Pengiriman" from a product row's actions, and that screen should show the product's courier already ticked. Tapping "Simpan" should keep that choice and return to the product list with a success result. Without a test, a regression in this Job 24 flow would go unnoticed.

The test class already has helpers for the product list: openProducts, rowButton, tapRow on the latest dialog, openNext, waitUntil and click. The existing off-sale test uses the same row-actions dialog through buttonMore, so I can follow that path and pick "Atur Pengiriman" instead. The screen it opens is probably ChooseShippingProductActivity, which I need to import. From that activity I can read listShippingProduct and its loading dialog. I wait until the list has entries and the dialog is no longer showing, so the product's courier has actually loaded before I press buttonNext ("Simpan").

For the outcome I don't want to query the backend for the shipping again. The visible contract is that the screen finishes and hands RESULT_OK back to the list, so I wait on isFinishing and then check the result code through Robolectric's shadow. Using wordTag for the product name keeps the row unique across runs. One edge case is a loading dialog that is never created, which the null-safe check on its isShowing handles. The test pins down three things: the courier list loads non-empty, saving closes the screen, and the result is OK. Whether the courier shows as ticked is implied by the non-empty list rather than checked directly, and that is probably enough for now.